The widget update tests check the RAM and battery readings on the time widget but never its storage reading, so a regression in the storage percentage would go unnoticed. We want the time widget test to confirm that the storage figure is derived from the device's data partition and shown as a percentage, alongside RAM and battery. The test setup should also resemble a started app closely enough that formatting code behaves as it does at runtime. The separate 4x2 overview widget test, which only repeats the RAM check, should be dropped.

Right now shadowTheDevice fakes memory info through the shadowed ActivityManager, puts it into ActivityManagerCache, and sends a sticky battery broadcast reporting level 80 of 100. timeWidgetShowsRamAndBattery runs TimeWidget.UpdateTask and asserts "75%" for tvRamPercent and "80%" for tv_battery_percent. Nothing checks tvStoragePercent, and the data partition has no fake stats behind it, so whatever the task computes for storage is never pinned down.

To make storage deterministic I register StatFs stats for Environment.getDataDirectory() through Robolectric's ShadowStatFs, with 1000 total blocks and 600 free and 600 available. The used share is then 400 out of 1000, so the widget should show "40%". Making free and available equal keeps the figure the same whichever of the two the code reads. The storage path probably formats through CommonUtilsKt.defaultLocale, which App.onCreate normally fills in; since the test builds the update task directly, that initialisation probably never runs and the locale would stay unset. So I set it in setup to the value of rf_2.f(), the same call App.onCreate makes. The name rf_2 is unclear, but copying the app's own initialisation beats inventing a locale the app would never use. I still need to confirm that this call is harmless under Robolectric.

The 4x2 overview test builds a WidgetUpdater4x2 and checks only that RAM reads "75%". The time widget test already covers RAM from the same shadowed memory info, so that test probably adds little, and I remove it rather than extend it to storage. The time widget test should pin down all three values: "75%" RAM, "40%" storage and "80%" battery. No production code changes.